The InfoCard content lambdas, such as the module progress card, call short helper aliases: N1.i_2.f and N1.i_2.a for null and equality checks, and z1.x_2.a for the unit return value. These names are opaque, so a reader cannot tell what each call does without opening the helpers. The cards should use the standard Kotlin runtime calls for parameter null checks, object equality and the Unit value. Behaviour must stay exactly the same, and the card classes should stay consistent with each other so they read cleanly.

Today ModuleProgressCard's invoke method casts its three arguments: the column scope, the composer and the flags. It calls N1.i_2.f(columnScope, "$this$InfoCard") to guard the receiver. At each place where a row or column is set up, it writes the compound key hash only when composer.O is true or N1.i_2.a(composer.G(), hash) is false. At the end it returns z1.x_2.a. From how they are called, these helpers are probably the parameter null check, the equality test and the Unit instance. Each name is unclear on its own, and that is the whole problem: the logic is correct but hard to follow.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace the calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, keeping the same arguments and the same message string "$this$InfoCard". I prefer this to renaming or wrapping the N1/z1 helpers, because the standard runtime calls are what any Kotlin-aware reader expects. I still need to confirm that those helpers really match these semantics before relying on that. areEqual must keep null-tolerant equality so the hash-write condition does not change. The skip path, taken when (intValue & 17) == 16 and composer.x() is true, is left alone, and so are the emitted icons and text.

The same swap has to be applied across the other InfoCard lambdas, including DueDateCard, LearningOrderCard and TopicCardContent. That covers the extra early returns and the checkNotNullExpressionValue on the formatted date, so the cards stay consistent. A test should check that a null column scope still throws, that the hash is written only on a new node or when it differs, and that the lambda returns Unit.